The favourites event collector still depends on location, settings, bottom-sheet and content-decoding types that the rest of the app no longer uses. The screens that build it now pass the newer sheet state, and the departure view model exposes newer location and configuration APIs, so the collector no longer fits what its callers give it. The collector should work with the types its callers actually pass, without changing what users see: the same 25 m location threshold, sheet snapping when the header leaves full progress, and decoding of incoming content.

The collector is one class that switches on `kind`. Kind 2 keeps a remembered location in a `Ref.ObjectRef` and forwards one location per value. On first use it takes `source`. After that it asks for one fresh fix and switches only if the fix moved more than the configured minimum, which defaults to 25. Kind 3 compares the stored progress with the header state's progress. When the stored value is exactly 1 and the header's is not, it launches a coroutine that anchors the sheet, and then it stores the header's progress. The else branch decodes `value` using the charset, type descriptor and source channel, and emits the result downstream.

The problem is that every branch casts to an older type: `Located`, `AppSettings`, `CollapsingHeaderState`, `BottomSheetAnchor`, `ContentDecoder`, `TypeDescriptor`, plus the oddly named channel type `r_2`. The view model now offers `config.locationConfig` and `locationManager` instead of `settings` and `locationRepository`. Callers hand over an `ExpandableSheetState`. Decoding goes through Ktor's `ContentConverter`, `TypeInfo` and `ByteReadChannel`. So the casts have to follow those types, and the kind-3 secondary constructor has to accept the new header state.

For the location branch I read the threshold with `getNumber(25, "minimumMovementForPositionChangeInMeter")`, keeping the same key and default. I then take the first emission of `observeRoutes(distanceInterval = …, immediate = true)` with the standard `first()`, replacing the result-wrapping `toResultFlow().firstResult()` chain. I keep the safe `as? LocationFix` cast and the `result is LocationFix` check, so anything that is not a fix leaves the distance at 0 and keeps the old location. The comparison stays strictly greater than the minimum. One edge case needs checking. `first()` throws if the flow completes without emitting, whereas the old helper probably produced a failure value. I need to confirm that `observeRoutes` with `immediate = true` does not complete empty, or the "stays 0" comment stops being true.

For the sheet branch I could have kept a separate helper object to do the anchoring. However, the whole job is to settle the sheet on the anchor its drag was heading for, and foundation's `animateTo` extension does exactly that with `targetValue`. Calling it inline drops a dependency on `BottomSheetAnchor`. It also lets the constructor accept `AnchoredDraggableState<*>`, cast to `AnchoredDraggableState<Any?>` inside the launched coroutine. When the sheet is at rest, `targetValue` should equal the current anchor, so the call is probably a harmless settle. The trigger condition and the write-back to `progress.floatValue` stay the same apart from reading `currentProgress`.

For decoding, `deserialize` takes the charset, `TypeInfo` and `ByteReadChannel` in the same argument order the old `decode` call used. The argument mapping from `handler`, `holder` and `source` therefore does not change, and the result is still emitted downstream. The imports that only served the removed types go away. Call sites that construct kind 3, or feed kinds 2 and 4, need to be checked against the new parameter types.

Tests should pin down several behaviours. For kind 2: the first value forwards `source` unchanged, a fix at exactly the threshold keeps the old location, a fix beyond it replaces it, and the default of 25 applies when the config lacks the key. For kind 3: the sheet animates only on the step where the stored progress is 1 and the header's is not, and the stored progress always ends up equal to `currentProgress`. For the else branch: the converter receives the charset, type info and channel in that order, and its output is emitted.